The game entity's saved statistics do not line up with the columns of the games table. Most counter fields, and the daily-challenge date key, are mapped by their property names, but the table (as the insert binding's column order expects, ending at `zoomFieldAmount`) uses different column names such as `dcDate`, `pencilOff`, `misclicks`, `pauses` and `erases`. As a result, counters and the daily-challenge marker are probably lost or mixed up between sessions. Each property should read from and write to its intended, existing column, so saved games and their statistics survive a restart unchanged.

Right now several properties of `SudokuGame` carry a bare `@ColumnInfo`, so Room derives the column name from the Kotlin property: `dcDateKey`, `valueCount`, `fillCount`, `hintsGiven`, `hintsUsedCount`, `removedCount`, `noteCount`, `completedCount`, `errorCount`, `otherCount`, `undoCount`, `eraseCount` and `redoCount`. The columns the insert statement is written against have other names. The comment in the DAO implementation says position alone decides the column, with 38 filling `zoomFieldAmount`, and nothing on the entity is called that. So the schema Room derives from the entity does not match the table the DAO targets. The properties that already give explicit names, such as `hintsEnded`, `hintsAdd`, `hintsZero`, `hintsUsed` and `scoreTime`, are fine and stay as they are.

The fix I'm choosing is to give each of these properties an explicit `name` that points at the existing column: `dcDate`, `pencilOff`, `pencilOn`, `misclicks`, `undoes`, `pauses`, `rewardedWatch`, `notesFilled`, `countOfClicks`, `countOfClicksFi`, `rewardedCancel`, `erases` and `zoomFieldAmount`. Several pairings look unclear next to the property names (`redoCount` stored as `zoomFieldAmount`, `noteCount` as `rewardedWatch`), but I keep them because the column names are what the stored data uses. Renaming the Kotlin properties would ripple through every caller. Renaming the columns would need a schema migration and would risk the data already on devices. `levelId` and `attempt` keep their default names.

The insert binding in the DAO implementation has to move with this. It currently calls getters that don't match the entity, such as `getLevelNumber`, `getTrendScore`, `getFills` and `getMistakesLeft`, and it binds `hintsZero` at position 28 instead of 25. Because binding is purely positional, each index must call the getter whose column sits at that position. For example, 25 takes `getHintsZero`, 28 takes `getEraseCount`, 32 takes `getFillCount` and 33 takes `getValueCount`. The rest of that list still needs a careful pass up to 38. The read path and any queries that name these columns need a look too.

On edge cases, `dcDateKey` is nullable and `isDcGame` is derived from it, so a null must round-trip as null and a set key must come back intact. `@Ignore` fields are unaffected. A test should insert a game with a distinct value in every counter, read it back, and assert that each property matches. That check catches swapped positions that a plain equality test with all zeros would miss. The test should also confirm that a database with the existing table opens without a schema mismatch.